The user profile screen builds its whole view hierarchy in code: a root frame, a content container, a transparent toolbar and the photo page indicator. This makes the layout hard to adjust or theme, and the indicator sits at the very top of the screen, where the toolbar overlaps it. The screen should take its structure from a regular layout resource, like other screens do, so it can be styled there. The photo indicator should still be centred horizontally, but it should sit just below the toolbar instead of colliding with it.

Right now onCreate creates a FrameLayout root, adds a FrameLayout container with id R.id.container filling the parent, adds a Toolbar with id R.id.toolbar and a transparent background at the top, and then adds the IconPageIndicator with Gravity.TOP | CENTER_HORIZONTAL. Both the toolbar and the indicator are pinned to the top and have no offset, so they overlap. The toolbar's look is also set in code, which is the only reason Color is imported.

I'll move the container and the toolbar into a layout resource, activity_user_profile. onCreate then calls setContentView with it and gets the toolbar back with findViewById(R.id.toolbar). The layout has to keep the ids R.id.container and R.id.toolbar, because the rest of the activity probably relies on them for fragment transactions and for setSupportActionBar. The transparent background should probably move into the XML as well, and then the Color import can go. I'm keeping the indicator in code and not declaring it in the XML. It is constructed directly from the viewpagerindicator library, and the mIconPageIndicator field is wired up in code anyway. I add it to the toolbar's parent, which assumes that parent is a FrameLayout, because the params I pass are FrameLayout.LayoutParams. The layout must keep that structure or the cast and the params will be wrong.

To keep it out of the toolbar, I set a top margin of 56dp, converted with MetricsUtils.dpToPx. 56dp matches the usual toolbar height. If the toolbar height in the layout is different, for example on landscape or tablet dimensions, the gap will be off, so the layout's toolbar height still needs a look. A check should confirm three things: the indicator renders centred below the toolbar, the R.id.photo_indicator id is still set, and the support action bar is still installed.